The radio metadata accessors that the playback service, widgets and now-playing bar use have names that say something different from what they hold. The "current stream URL" getter returns the station name, "source" and "uri" return the song artist and title, "genre" returns the station subtext, and "album" and "artist" return the song art URL and the station image. The queue playlist id is read through a "current position" getter. This makes the radio code hard to read and easy to break. Every accessor should be named for what it holds, with no change in behaviour.

Today the service reads and writes radio state through getSettings(), and the accessor names do not match their values. In notifyChange-style broadcast code, the "stationName" extra is filled from getCurrentStreamUrl(). "radioNowPlaying" is built as getCurrentSource() + " - " + getCurrentUri(), or falls back to getCurrentGenre(). "radioImageURL" comes from getCurrentAlbum() unless that is null or contains "null", and then it falls back to getCurrentArtist(). On the write side, the ICY metadata handler stores the artist with setStationUrl and the title with setStationLogo. The art fetch stores its URL with setQueueTitle, and the stream path goes in through setGenre. Read in isolation, each of these lines looks wrong, even though together they work.

The cause is a naming layer in MediaUtils that wraps service calls. Its method names have drifted from their meaning. The javadoc already says what each one holds ("Artist of the song on air", "Station image", "Station guide id", and so on), but the method names disagree with it. I want the names to follow the javadoc: getStationName, getSongArtist, getSongTitle, getStationSubtext, getSongArtUrl, getStationImage, getQueueId and getGuideId. The matching setters are setStreamUrl, setSongArtist, setSongTitle and setSongArtUrl, plus the station-record setters such as setStationName, setStationImage, setGuideId, setStationSlogan, setStationDescription and setShowId. removeQueueItem, which its comment says plays the queue entry, becomes playQueueItem.

I only rename the MediaUtils wrappers. The remote calls they forward to also have odd names; getRepeatMode, for example, backs the queue id. I leave those alone, because renaming them means changing the binder interface and everything that implements it. That is a much larger and riskier change. The wrapper layer is where callers meet the meaning, so fixing it there gives the readability win while the service contract stays as it is.

The main hazard is that some new names were already in use with a different meaning. The old setStationSlogan wrote the description, and the old setStationImage wrote the show id. The new setStationSlogan and setStationImage take over from setAlbumName and removeFromQueue. A caller I miss would still compile but would quietly write into the wrong field. I have to move every caller of a reused name in the same change, and grep each old name across the whole project rather than trusting the compiler. The rest of the logic has to stay exactly as it is. That includes the "null"-substring check on the art URL, the fallback to the station image, and clearing the artist and title when a new station starts. It also covers the getQueueId() >= 0 guard in setupDenonQueue and the null checks on ipBuilder and the describe URL in updateRadioArt.

Besides this service, both widget providers and Nowplayingbar call the old getters, and so do probably other screens. The code comments that still talk about "source - uri" and "genre" are now stale and could be updated later, but they do not affect behaviour.

A test should show that nothing observable changes. With a radio source and known artist, title, art and station values, the broadcast extras stationName, radioNowPlaying and radioImageURL must carry the same values as before. Art resolution must still fall back to the station image when the song art is null or contains "null". Switching stations must leave the song artist and title null until new metadata arrives. The queue id read by the service must still come from the same lookup.